The switch's track and thumb are drawn wrong whenever the track does not start at the view's left edge, for example when there is padding or text beside it. The pill outline is distorted and the thumb is clamped to the wrong range, so it can sit outside the track or stop short of the ends. Separately, touching the switch while it is still animating lets the old animation keep running and fight the drag. The track and thumb should follow the track bounds wherever they are, and a new touch should take over at once.

When the track path is built, the left arc's bounding rect runs from trackBounds.left to a right edge of trackBounds.height(), with a bottom of trackBounds.height(). The right arc spans from trackBounds.width() - height to trackBounds.width(). These are lengths used as coordinates, which is only correct when trackBounds.left and top are zero. Once the track is offset, the left cap gets squashed and the right cap sits too far left. I'll build both caps from the real edges: left to left + height and top to bottom for the first arc, right - height to right for the second. That keeps the two semicircles height-wide at each end of the track.

The thumb has the same flaw. Its centre is computed from trackBounds.left, but it is then clamped to [radius, width - radius], which ignores the offset. I'll clamp to [left + radius, right - radius] and update the comment to match. The radius and p still come from trackBounds.bottom, and I'm not changing that part here. A test should lay out the switch with a non-zero track left, for instance with padding or text, and check that the thumb centre stays inside the track at thumbPosition 0 and 1 in both checked states, and that the path bounds equal trackBounds.

For touch handling, ACTION_DOWN currently records touchDownX and reuses animStartTime as the gesture start, while animationTask may still be posted and moving thumbPosition. I'll set animating to false and call removeCallbacks(animationTask) at the start of ACTION_DOWN, so the drag starts from wherever the thumb is. It is probably worth checking that nothing else relies on the animation completing, such as a final state or listener callback in animationTask. A test should tap mid-animation and check that thumbPosition follows the drag only.